Tests share one JVM, so state from one test leaks into the next. ButterKnife's click debouncer can be left off after a test ends right after a click, and the located place in MyApplication's static fields carries over. Every test should start from what a new process would have.

Today TestApp.reset only clears the default EventBus and Album's sAlbumConfig. Two other leaks are patched locally. Screens.clickTab re-arms DebouncingOnClickListener's static "enabled" flag by reflection before each tab click, and TourismWeatherTest has its own forgetLocation that blanks province, city, district, the locCity fields and locationInfo. Each fix covers only its own path. A test that ends right after any other ButterKnife click probably leaves the debouncer off, since its re-enable message never runs. A test in another class that moves the location hands that place on.

I will move both resets into TestApp.reset, which is already the @After hook, and explain them in its doc comment. Then clickTab keeps only the click and drops its reflection imports. TourismWeatherTest drops forgetLocation, including the extra call in startCityFollowsTheLocation, and its MyApplication import. A test should check that a click works after a prior test ended mid-debounce, and that the start city is 南京 when no location is set.